The list adapters and views no longer line up with the shared list base classes and click-listener contract. Their bind, header, refresh and click callbacks use older hook names, so overrides may not be picked up and implementations may not compile. Every adapter, view and activity should plug into the current contract again. Then item taps reach their listeners, and the live-notify header still fills the display width.

In this adapter, `bindItem` calls super, works out `index` as the position minus one when `hasHeader()` is true, and the row click calls `itemListener.onItemClick(index, uid)`. `adjustItemWidth` reads the display from `WindowManager` and forces the row's layout params to the full display width. The base adapter and listener interface have probably moved to other hook names. If so, these methods are no longer real overrides, and the click call targets a method the contract may not declare. I'll rename rather than keep the old names as forwarding aliases. The sibling adapters, views and activities all move to `bindItemViewHolder`, `bindHeaderViewHolder`, `bindFooterViewHolder`, `onItemPosition`, `attach`, `refresh`, `initLayoutManager` and `getLayoutRes` together, and one contract is easier to keep straight than two.

The width forcing becomes `bindHeaderViewHolder`, as in `ContributionAdapter`, so it applies to the header row only. I still need to check how the base class called `adjustItemWidth` and whether plain rows relied on it. The listener implementations, such as `LiveNotifyViewImpl` and the `FollowListView`/`FollowActivity` pair (now typed `Long` instead of a cast `Object`), must follow. A test should pin down that a tap on an item delivers the header-adjusted index and its uid. It should also check that the header's width equals the display width.